The info-pieces list always opens a piece's detail screen in "own piece" mode, even when it is showing another user's pieces. Also, when loading fails, the list keeps its pull-to-refresh spinner going and load-more stays stuck. Ownership should be correct, and failures should end the loading state.

Right now the item click handler in MyInfoPiecesFragment passes "isSelf" as a hard-coded true to InfoPiecesDetailActivity. The fragment already has mUserId, and a value of -1 probably means it is showing the current user's own pieces, while any other value means it is showing someone else's. So I can compute isSelf as mUserId == -1 and avoid adding a separate flag. I should still check where mUserId gets set to confirm that -1 is the "self" sentinel.

onReplyError is empty, so a failed request leaves mSwipeRefreshLayout refreshing and the load-more module stuck in its loading state. I'll stop the refresh, re-enable load-more, and call loadMoreFail so the user can retry from the footer. This should match whatever the success path does after it resets state. A test should check that an error clears the spinner and shows the retry footer, and that isSelf is false when a real user id is set.